On a device without usable biometrics, the biometric check shows a warning dialog. Pressing its OK button does not end the check: the same warning comes back, and it keeps coming back on every press. The user is stuck and never gets to the normal login screen. The wanted behaviour is that the warning's OK ends the biometric check as a user cancel. The warning should then not appear again, and the app should fall back to the regular login. Tests should cover this instead of the current repeat-warning behaviour.

In BiometricAuthenticationMixin, showWarningDialog calls router.showAlert with DIALOG_ID. That is the same id the failure dialogs use, so the doc comment says their results "take the same dispatch branch". Pressing OK on the warning therefore does what a failure result does, which is try authentication again. Without usable biometrics, that retry just shows the warning again. The current test enshrines this: it presses OK, then uses assertNotSame to check that a new warning dialog is showing.

The smallest fix is to show the warning under the USER_CANCEL id instead of DIALOG_ID. The warning's result then takes whatever branch already handles a user cancel. That branch probably sets the state to USER_CANCEL and lets UserAuthenticationMixin show the login modal; I still need to confirm this in the dispatch code. I could give the warning its own id and its own branch, but that would copy the cancel handling for no gain, because ending the flow is exactly what a cancel means. The failure dialogs keep DIALOG_ID, so their retry behaviour does not change. I also need to update the doc comment so it no longer says the warning shares DIALOG_ID.

In the tests, the existing test should now check that stateSubject.value is USER_CANCEL after OK, and the assertNotSame import can go. I want a second test, with ShadowBiometricManager set so the device cannot authenticate. It should assert that after OK and a loop step, no AlertDialogFragment remains and the state is USER_CANCEL. That pins down that the warning does not come back.